On the pick search screen, scrolling down while a search term is in the box loads more picks that ignore the term, so unrelated rows mix into the filtered results. If a later page happens to return a single row, the screen jumps into the first pick in the list, which is not the one just loaded. After results come back, the list can stay hidden behind the "no records" message. After a token refresh, the reloaded rows pile onto the stale ones. Paging should stay inside the active search, and every fresh load should start from a clean list.

Today getSearchInputData clears pickFindAllModelList and forces pageNumber to 1 every time it builds a request. The text watcher calls it when typing stops. getInputData is the paging path: it bumps pageNumber and always builds the default request sorted by WPK_CreatedDateTime, so it never looks at searchTxt. That is why the next page during a search comes back unfiltered. I can't simply have getInputData call getSearchInputData as it stands, because that would wipe the list and drop back to page 1 on every scroll.

So I am moving the reset out of getSearchInputData and into the text watcher, right before it builds the search input. getSearchInputData then only builds the request. getInputData increments pageNumber and, when searchTxt has any length, returns getSearchInputData instead of the default input. Search paging then carries on from the incremented page number. I still need to check how the page number reaches the request inside getSearchInputData, since that part is probably set further down.

In the response handling, the single-row branch calls getData(0) whenever a response holds exactly one row. With paging that can be page two or later, and index 0 would then be an older row. I'll guard it so it only fires when pickFindAllModelList itself holds one item, which makes it a true single match. I also want any non-empty response to make recyclerView visible and hide noRecFound, so an earlier empty search can't leave the list hidden.

The token refresh path sets pageNumber to 0 and reloads through getInputData without clearing, so the old rows stay. I'll clear the list there and call notifyDataSetChanged when adapter isn't null. If text is present, that reload now becomes a search reload, which seems right. Tests should cover these cases. Scrolling with a term loads only matching pages. Editing the term restarts at page 1 with an empty list. A one-row later page does not open a pick. A results response after an empty one shows the list. A token refresh leaves no duplicates.